For a live stream, the track info view should show the server's status line (listeners, bitrate, current song). When that lookup fails, nothing is shown at all and the user is left waiting. A failed lookup should still show the track info, just without status figures.

Right now this listener is tied to the old audio result task. onResult hands the result to outer.handleAudioResult. onError only saves the message into outer.errorMessage when the status code is -3 or -1, and for every code it does nothing else. So any error leaves the outer activity without a call, and nothing is displayed. The new status-page lookup reports through its own ResultListener interface. Its onError passes the stream address whose status page failed, with -1 when the page could not be fetched and -3 when it could not be read.

I'll move this listener onto that interface, as the sibling listeners are, and route both paths to outer.showTrackInfo, though the siblings route only onResult there. The kept message goes into lastBadHtml, and the comment will say it is an address. On any error I'll call showTrackInfo with AudioResult.empty(), so the item still shows. I'm deliberately doing this for every code, not only -3 and -1. I still need to check that AudioResult.empty() exists and that showTrackInfo renders an empty result cleanly. Tests should cover three cases: onError with -1 or -3 stores the address and shows an empty result; any other code stores nothing but still shows; onResult passes its result through unchanged.